The app reaches the same backend through several entry points that have drifted apart. Screens variously call `RestClient.with`, `RestClient.getInstance`, `RestClient.getApi` or `ApiServiceFactory.getInstance`. The same operation also goes by different names on different screens: the pet list is `requestPetList`, `getPetList` or `queryPetList`, and content paging is `loadPagedContent`, `getContentPage`, `loadContentPage` or `getLifeContentList`. I want one way to obtain the API client and one consistent name per operation, so that callers are easy to read, search and keep in step. Behaviour on every screen should stay as it is.

In the recommend-tab fragment, four requests go through `RestClient.with(...)`: the city config, the global config, the paged content feed and the pet list. The content feed calls `loadPagedContent` and the pet list calls `requestPetList`. Other screens already use `ApiServiceFactory.create(...)` but with their own method names. A few still use `RestClient.getInstance` or `getApi`, and one uses `ApiServiceFactory.getInstance`. None of this is a functional bug. The cost is that each caller has to guess which accessor and which name apply.

My plan is to route every call here through `ApiServiceFactory.create`, since most screens already use it, rather than leaving a `RestClient` facade in parallel. I will rename the operations to a consistent pattern. General content paging becomes `pageContents`, and the pet list becomes `listPets`. Specialised feeds get their own names instead of sharing one: `pageVideoContents`, `pageAdoptContents` and `pageDestinyContents`. I keep `requestCityConfig` and `fetchGlobalConfig` unchanged in this file, and other files keep names such as `getBannerList` and `listHotSearchWords`.

Arguments and callbacks stay identical, so the way the recommend fragment handles each response does not change. `handlePage` still receives the `PageDto<ContentDto>`, and `handlePets` still receives the pet list. The pet request is still built from `context` while the others use `activity`, exactly as now.

Callers elsewhere must move with the rename. This covers the train-video, class-tab, topic, adopt, moment, pet-love, select-pet, my-pets and inquiry screens. Any remaining `RestClient` users in files I don't touch still need a look. Because the change is mechanical, the main check is that it compiles. Beyond that, a test should confirm that each renamed method still hits the same endpoint with the same model, and that the feed and pet-list callbacks receive the same data types as before.